The scheduler builds the upload job's input with hand-typed key strings that the upload worker must read back under the same names. If the two spellings drift apart, the worker silently gets nulls. The keys should have a single definition that both sides share.

Right now WatchUploadScheduler puts accountId, wearerSubjectId, deviceId and memberId into the Data builder under the literal strings "accountId", "wearerSubjectId", "deviceId" and "memberId". The comment above the builder already warns that the worker receives values under these exact names. So the contract depends on two copies of each string that nothing checks against each other. A typo or rename on one side only means a missing input at runtime, not a compile error. WatchUploadWorker is the consumer, so it is the natural owner of the names. I'll point the scheduler at its INPUT_ACCOUNT_ID, INPUT_WEARER_SUBJECT_ID, INPUT_DEVICE_ID and INPUT_MEMBER_ID constants.

I still need to confirm that those constants exist in the worker and that their values match the current literals exactly. Work already enqueued with the old keys has to keep resolving. I also need to check that the worker's own getInputData reads go through the same constants. A test should enqueue through the scheduler and assert that each value comes back from the worker's constants.